The history display item for a single phone-history row carries a generic name that says nothing about phone history, and its cloud-record field spells "Id" where the rest of our naming spells "ID". Next to the cloud history items this is easy to confuse. I want a clearly phone-specific name and consistent casing across the phone history domain, fragments and view models, with no change in behaviour.

In this domain, `delete()` branches on `SimpleHistoryDisplayItem`. A local `SipDialHistory` goes through `MeetingHistoryRecorder` and posts `LocalPhoneHistoryChanged`. Without a local entry it falls back to `item.cloudHistoryId` and `cloudHistory.removeHistory`, and it only logs when neither is set. `getItemNumber` takes the same type. It returns the local number if present, otherwise the peer number of the matching cloud record, or null. The logic is fine; the type name is just too generic beside `CloudHistoryDisplayItem`, and the "Id" casing is inconsistent. So I am renaming the class to `SimplePhoneHistoryDisplayItem` and the field to `cloudHistoryID`. Both branches and their fallbacks keep exactly their present order.

I'm doing a straight rename rather than leaving a typealias, so only one name exists and the compiler flags every use. Each use then has to change: `CallLogEntry.buildSummary` builds the item with the new field name. `PhoneHistoryViewModel.openItem` casts to it, and `CallHistoryClickListener` holds it. `CallHistoryFragment` (now binding through `PhoneHistoryFragment.bindSimpleItem`), `PhoneHistoryFragment`'s view-type and bind checks, and `CloudHistoryViewModel` all test for it. Tests should pin `getItemNumber`'s three outcomes and `delete()`'s routing: local first, then cloud id, then the log path when both are null.